Several files import RxJava and javax.inject types under local aliases, such as CompositeDisposable as Subscription2. This makes readers look up what the alias really is. Drop these aliases so every file uses the real type names directly. Behaviour stays the same.

In this file, CompositeDisposable is imported as Subscription2. BaseNewspaperItem's constructor parameter subscription is typed with that alias. Other files do the same thing. Subscription2 shows up in NewspaperFilterItem, ToolbarActionsView, PublicationDetailsFragment and its catalog handler, NewspaperDownloadViewModel and HomeFeedAdapter2. BehaviorSubject, Functions, ObservableMap and javax.inject.Provider get aliases elsewhere too. The name Subscription2 suggests a custom class, but it is only RxJava's CompositeDisposable. I want the real names everywhere. I could keep one project-wide typealias instead, but that just keeps the same indirection in a new place.

Here the fix is to import CompositeDisposable plainly and retype the parameter. Subclasses such as NewspaperFilterItem pass the same type under their own file's alias import, so they keep compiling whether or not they switch in step. In FeaturedContentFactory, Provider is already imported plainly next to the InjectionProvider alias, so dropping the alias costs nothing there. Comments that mention Subscription2 should name the real type. The compiler is the main test here, though any file still using an alias will still build. Behaviour shouldn't change, so the existing tests should pass untouched.